The wooden offer popup declares its groups, labels, clip rectangle, nine-patch button art, touchability and entry animation through short, unclear type and method names such as c.b.a.w.a.f_2, c.b.a.u.m and c.b.a.f_2.k2. Nobody can tell from the source what these are or what the animation does. This makes the popup hard to review or change safely. I want the popup to refer to the standard scene-graph, math and action types by their normal names, so its structure and animation read plainly. What the popup shows and how it behaves must stay exactly the same.

Right now the popup builds its content against a set of opaque fully qualified names. The build target, the price row, the buy group and the ad group are all c.b.a.w.a.f_2. The labels are c.b.a.w.a.b_2 or c.b.a.w.a.s.x. The button art from the atlas lookup is c.b.a.s.q.g_2, and the clip area is c.b.a.u.m. In enter, the content is animated through c.b.a.f_2.k2, V0, M1 and e2, together with a c.b.a.u.f_2.x constructed with 0.5F. The code compiles and works, but a reader has to guess that k2 is a sequence, V0 a delay, M1 a relative move and x a swing-out interpolation.

The underlying need is readability, not a behavior fix. These names appear to map one to one onto the libGDX scene2d and math classes. f_2 is used exactly like a Group: it is constructed empty and gets addActor calls. m is a plain rectangle. q.enabled is the touchable state. The action factory calls line up with the standard Actions helpers. So I will import Group, Actor, Widget, Rectangle, NinePatch, Touchable, Actions and Interpolation and use them directly. The alpha fade on background becomes Actions.alpha(targetAlpha, 0.3F). The content animation becomes Actions.sequence of Actions.delay(0.25F), Actions.moveBy with the SwingOut interpolation, and two Actions.run steps, one of which posts the ClearBusyFlagTask.

I could wrap these in local helper aliases or add comments next to each opaque call. That keeps a layer of indirection that every other popup would also need. Sibling popups such as OutOfLivesPopup, StartLevelPopup and LuckySpinPopup are moving to the same real types. Overridden signatures like buildContent(Group), createTitleActor() and createButtonActor() have to match whatever TitledPopup declares, so the base class probably changes in step. I still need to check that it does, or the overrides will fail to compile.

Some edge cases need care:
- Declared types must stay assignable. prefixLabel becomes Actor but rewardLabel becomes Widget, and both come from MatchGame.createNamedWidget, so I need to look at what that method really returns.
- The atlas lookup still ends in .a("action_button"), and its result must really be a NinePatch for ScaledButton to accept it.
- Inside createClipArea the rectangle field is still written as r.e. I leave that member access alone for now, but it is unclear and worth a later look.
- The lambda calling Objects.requireNonNull(this) does nothing visible. I keep it as is rather than silently changing the sequence.

Nothing about values should move. Durations, the delay, the move distance built from ScreenScale.horizontalMargin() plus 480, the 0.5F interpolation parameter, the queueSize() == 1 guard for the background fade, and the firstRun check around the ad reward all stay the same. Only the types and the names of the calls change. If any mapping is wrong, for example a different Actions factory, the difference will show up as changed timing or easing rather than a compile error. So each replacement has to match the old call's argument shape exactly.

To verify, the project must compile with the new overrides. A test should then open the wooden popup and check three things. First, the content group ends up offset by the expected moveBy amount after the 0.25-second delay. Second, the busy flag is cleared once the sequence completes. Third, the background alpha reaches targetAlpha only when a single popup is queued. A build with firstRun set and one without should show the reward label only in the latter.